The reader has a few rough edges. If loading the table of contents fails, tapping retry on the error screen does nothing useful. Retry should reload the book at the chapter and page the reader was opening. When a chapter opens on the page the pager already shows, such as the first page, that page is never treated as selected, so the reader's per-page state is not updated. The native ad slot also needs to handle every ad outcome: show the ad when one arrives, and collapse when there is no ad, it fails to render, or it is closed.

Right now `retry()` always calls `openChapterAt(lastChapterTitle, lastPageIndex)`. That path looks the title up in the loaded chapter list, so it is useless when the list itself failed to arrive and `chapters` is empty. There is a second problem in the failure branch: it records `lastChapterTitle` but never `lastPageIndex`, so a retry goes back to whatever page index was saved earlier, not the one that failed. I'll save `pageIndex` next to the title at the point where the empty view is shown.

For the empty-list case, retry has to repeat the whole first load. `initReader` takes a title, a page index and a chapter index. The chapter index is only used when the title matches nothing in the list. A failed first load may have come through that fallback, so I'll keep the index `initReader` was called with in a new `lastChapterIndex` field. When `chapters.isEmpty()`, retry will hide the empty view, show the loading state and call `initReader(lastChapterTitle, lastPageIndex, lastChapterIndex)`. When a chapter list exists, `openChapterAt` stays the right call, so I'll keep the branch rather than always reloading the list.

The page-selection bug comes from `ViewPager.setCurrentItem`. It dispatches no `onPageSelected` when the target equals the current item. After `notifyDataSetChanged()` a chapter opened at page 0 usually lands on the item the pager already holds, so the listener's bookkeeping is skipped. I'll compare `pager.getCurrentItem()` with `pageIndex` before the jump, and if they match, call the listener's `onPageSelected` myself. Two other options look worse. Jumping to another page first and then back would cause a visible flicker and extra callbacks. Moving the listener body into a separate method would work but widens the change for no gain. To call the listener from outside `initPager`, I'll keep a reference to it in a new `pageChangeListener` field, assigned where it is registered. `initPager` should therefore run before any chapter load can reach this code, which is worth confirming. The comparison has to happen before `setCurrentItem`, otherwise it would always be true. The manual call stays inside the existing `pageIndex < pages.size()` guard.

The fragment passes itself as the listener to `NativeExpressAD`, so it has to handle every callback. When the ad loads I'll clear `adContainer`, add the first ad view, make the container visible and call `render()`. I'll only do this if the list is non-empty. When there is no ad, rendering fails or the ad is closed, the container collapses, and on close its views are removed as well. The click, exposure, overlay and left-application callbacks need no action.

These fixes only make sense together with the activity hosting the fragment, which now has a real implementation. That activity passes the book, the chapter title and the page and chapter indexes as extras. I should also check that the pages come out the same in tests as on a device, because the page index depends on the measuring view splitting chapters consistently.

The tests should check several things on the stub-served book. If the chapter list fails and then comes back, retry opens the requested chapter at the requested page. When the list exists and a chapter fails, retry returns to the page that failed, not an older one. Opening a chapter at the pager's current page still runs the page-selected handling. An ad response with no ad leaves the container gone.